Cart view holders still implement the old untyped API. Factories expose createHolder, and onBind accepts a plain Object. Since the base classes moved to typed binding with createView as the factory method, these holders no longer line up with the contract. They should implement the current typed API so binding is checked against each holder's component type.

In ClearInvalidHolder, the FACTORY defines a public createHolder(Context, AbsCartEngine) that builds the holder with ToggleCountComponent.class. Another factory method in the same anonymous class returns createHolder(context, engine). onBind takes Object and casts it to ToggleCountComponent before calling bindClearInvalid. The class is declared as CartViewHolder<View, ToggleCountComponent>, so the generic type already names the component. The Object parameter throws that information away and turns a wrong-type bind into a runtime ClassCastException. I will rename the factory method to createView and make onBind take ToggleCountComponent directly.

That existing delegating call to createHolder needs checking after the rename, because it probably still references the old name. I am leaving the cast in onBind; it becomes redundant but is harmless. The same rename and narrowing apply to the other holders: BundleBottomHolder, FoldingBarHolder, LabelHolder and the rest. I still need to look at whether any callers or bridge code still invoke onBind with Object. A test should confirm that FACTORY.createView returns a ClearInvalidHolder and that binding a ToggleCountComponent reaches bindClearInvalid.